The blog publish screen is among the fragments still built on the old BaseFragment3 base and on the blog library's own copy of SettingListBean. The fragments should move onto the shared fragment base and the shared settings bean in the office bean package, so the modules share one implementation and the duplicates can be retired.

BlogPublishFragment currently extends BaseFragment3 and imports SettingListBean from com.prilemex.bloglibrary.bean. Its rows are reached both by list position and by the index each row carries, so the bean type behind them matters. Other fragments across the modules are being moved the same way (CourseRelatedFragment, StudentTaskListFragment, AllLessonFragment), so I'll repoint this one to BaseFragment2 and to com.prilemex.office.bean.SettingListBean rather than keep a per-module copy or patch BaseFragment3.

Before switching, I need to check that BaseFragment2 offers the same lifecycle hooks this fragment overrides, and that the office SettingListBean has the same fields and index semantics the adapter and SettingItemCallback rely on. PublishViewAdapter and the callback interface probably also reference the bean type and may need the same import change. A test should pin down that the publish list builds the same rows in the same order, and that a click resolves to the right row by both position and carried index.